The settings screen's dependency-injection component in the mine module refers to the framework through short, unclear names. The app component is typed as `a_2`, the repository manager as `k_2`, and the presenter is injected through `c_2.a`. Its accessors are called as `j()`, `f()` and `d()`. The module-side provider factory is also named in a way that does not say what it provides. This makes the component hard to read and check, and it is out of step with the framework's public API. The component should use the framework's descriptive types and accessor names, with wiring and behaviour left as they are.

Right now `SettingComponentImpl` types its builder field and all three delegating providers against `a_2`. `ServiceProvider` is a `Provider<k_2>` that calls `appComponent.j()`. `GsonProvider` calls `f()` and `ApplicationProvider` calls `d()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectActivity` writes the cached presenter into the activity through `c_2.a`. The Javadoc on each provider repeats these letters, so even the comments don't say what is being fetched.

The wiring itself is fine. The trouble is only that nobody can tell from the names that `j()` is the repository manager and `d()` is the application. The same pattern appears in the sibling components: edit-profile, profile-voice and exchange-center. So I want all of them to speak the framework's real vocabulary:
- `AppComponent`, with `repositoryManager()`, `gson()` and `application()`
- `IRepositoryManager`
- `BaseActivity_MembersInjector.injectMPresenter` in place of `c_2.a`

The contract-view binding currently comes from `SettingContractModelFactory`, which says nothing useful about what it produces. I'm switching it to the module's presenter factory in `com.xm98.mine.di.module`. There is a naming clash: the presenter package already has its own `SettingPresenterFactory`, which the `presenterProvider` line two lines down uses fully qualified. Importing one would shadow the other. So I'll spell both out with their packages rather than importing either; that keeps it obvious which factory builds which binding. I'm not renaming the fields `contractViewProvider` and `contractDataProvider`, even though their names don't line up neatly with what they hold. That would widen the change without changing behaviour.

Behaviour has to stay identical:
- `settingModel` is still created before the provider that captures it.
- The three bindings stay wrapped in `DoubleCheck`, so `injectActivity` still hands out one shared presenter.
- `build()` still checks both builder requirements, now naming `AppComponent.class` in the failure.
- Each delegating provider still throws on a null result with the same message.

I'm updating the Javadoc on each provider to name the real accessor, so comments and code agree. The `checkNotNull` wording itself stays as it is.

Other code moves with this. The edit-profile, profile-voice and exchange-center components get the same type and injector renames. Edit-profile and profile-voice also switch their fragments to `BaseFragment_MembersInjector.injectMPresenter`, and they replace `f_2` with `AppManager` and `c_2` with `ImageLoader` where those appear. Their module factories change to the corresponding descriptively named ones as well. I still need to check a few things:
- that every factory I now reference exists in `com.xm98.mine.di.module` with a matching `create` signature;
- that the old factories have no other callers before they go away;
- that the `appComponent` interface really exposes `repositoryManager()`, `gson()` and `application()` with the types these providers expect.

A compile of the mine module is the first real check. After that, a test should build the component with a stub app component and a real settings module, inject two `SettingActivity` instances, and assert both receive the same non-null presenter. It should also pin that `build()` without an app component fails on the `AppComponent` requirement. Finally, a stub returning null from `repositoryManager()` should make the model's construction throw with the non-@Nullable message, so the null-checking keeps its current behaviour.